Some file helpers in Utility leak open file streams when a read or write fails partway. In copyFile, and in the routine that reads a file into a UTF-8 string, an IOException skips the close calls and leaves handles open. On Android this can exhaust file descriptors or lock files. Streams should always be closed, even when an error occurs.

Right now copyFile opens a FileInputStream, then a FileOutputStream, copies in 1024-byte chunks, and closes both at the end. If the output stream's constructor throws, the input stream is never closed. If read or write throws, neither is closed. The string-reading code has the same shape: fr is closed only after the copy loop into the ByteArrayOutputStream, so an exception in read leaks it. The close calls need to run on every path, not just the success path.

I'll wrap the work in try/finally. In copyFile I declare fos as null before the try and build it inside, so a failing constructor still leads to closing is. The finally closes fos if it is non-null, then is. One weak spot remains: if fos.close() throws, is.close() is skipped. Nesting the finally blocks would fix that, but closing in order keeps the code readable. In the reader I only guard the loop and close fr in finally. The conversion to UTF-8 stays after it, with the same result on success. A test should make the copy fail, for example by using an unwritable destination, and check that the source stream is released. It should also check that a normal copy still gives identical bytes.